Changing snapshot version times misbehaves in three ways. Intervals of tens of thousands of minutes overflow and produce wrong times. A badly formatted version string is quietly read as time zero instead of being rejected. When the remote zfs rename fails, the database is still updated, so the recorded snapshot versions no longer match the real ones. Large intervals should compute correctly, malformed versions should raise an error, and the database should change only when the rename succeeds.

In the versionTime branch of main, the interval taken from the path is multiplied by 60 and 1000 as an int. An interval like 36000 minutes goes past the int range and wraps, so the spaced-out versions come out wrong. Changing the parse and the variable to long fixes this without changing the millisecond convention the comment describes. In commonkit, date2Millisecond catches any parse failure, prints it and returns 0L, so a string like 20261216T120000 becomes the epoch and is used in rename arithmetic. I'll rethrow it wrapped in IllegalArgumentException so bad input fails loudly; any other caller that relied on the 0 fallback probably needs a look. controlRemoteFile.changeFolderVersion only prints the exit code. It should return whether the code was 0, and return false on exception, so main calls db.changeSnapshotVersion only on success. While I'm in main, the conf FileReader goes into try-with-resources so it gets closed.

In mainTest, the versionTime test should use a 36000-minute interval from 20270301-120000 and expect 20270204-120000, 20270110-120000 and 20261216-120000, with the stub files present. It should assert that the T-separated version throws IllegalArgumentException. A second run from 20270204-120000 should leave the table at 20270204-120000, 20270110-120000 and 20261121-120000. The commonkit test's 0L assertion for date2Millisecond pinned the old fallback, so it goes, and assertThrows needs the wildcard Assert import.